The screen that sends a user to code entry after registration puts the request ID into the "code_length" extra instead of the real code length from the response. The next screen then gets a string where it expects the length. The correct code length needs to be passed through.

Right now CodeResponse.CodeData parses "code_length" into an int codeLength, but only requestId has a getter. Its Javadoc even says codeLength is never read outside the class. That gap is probably why RegisteredNumberEmail calls getRequestId() a second time for the "code_length" extra. Because putExtra is overloaded, this compiles without complaint and sends a String. The receiving activity probably reads an int for that key, so it falls back to its default or mishandles the value.

The simplest fix is a public getCodeLength() on CodeData that returns the int, with the caller switched to it. I'll also update both doc comments so they no longer claim the field is unread. If "code_length" is missing from the JSON, the value stays 0, and the receiver should handle that. getData() can still return null, which is unchanged. A test should parse a response that has a known code_length, check getCodeLength(), and confirm the extra is sent as an int.